The XQuery editor plugin still carries explicit casts left over from pre-generics code, even though its collections are now typed. Examples are casts on list elements in the drop adapter and on typed toArray results. The compiler flags these as unnecessary casts, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In XQueryEditorDropAdapter, the loop that finds the drop target walks setRegions and casts each element to Region. It does this for nextRegion, and twice more when it computes currentOffset from the previous region's offset and length. setRegions is probably declared as a list of Region by now, so those casts do nothing at compile time and only add noise and warnings. The same pattern shows up across the plugin: casts on typed toArray(new X[0]) results in FunctionsTreeViewer, XPathCompletionProcessor and QNameCompletionProcessor, on Iterator.next() and List.get() results, and on getCompilerResult() in QNameSnippetEditor.

I'm only deleting the casts. I'm not reworking the loop, for example into an enhanced for, because the index arithmetic (i-1 and the firstIteration check) has to stay exactly as it is. The offset math, the +1 gap, and the inclusive bounds on location are unchanged. I still need to confirm that setRegions is declared with Region as its element type, or the code won't compile. Behaviour is identical, so the main check is a clean compile. Existing drop-placement tests, if there are any, should still pass.